The composable wrappers still rely on the project's in-house composer types (ComposerImpl, Composer2) instead of the standard Compose runtime Composer. The callers are being moved to androidx.compose.runtime, so OptionalContentWrapper should accept and forward the runtime Composer. It must keep its current skip-or-execute behaviour and its current group handling unchanged.

Right now OptionalContentWrapper.invoke casts p1 to ComposerImpl in mode 0 and to Composer2 in the fallback branch. The fallback branch forwards to ToggleButtonBinder.bind with ComposeUtils.updateChangedFlags(1). Sibling adapters such as ComposeCallAdapter, ComposeScreenLambda and LocalityComposable are being moved to androidx.compose.runtime.Composer. Those adapters also pass the runtime Composer into the same callees. If this wrapper kept its old casts, it would break with a ClassCastException once a runtime Composer reaches it. So both casts become Composer, and the two in-house imports are replaced by the runtime import.

The subtle part is shouldExecute. The in-house version took (forceBit, skipAllowed), and the runtime one takes (shouldExecute boolean, int flags). I have to swap the arguments to ((changed and 3) != 2, changed and 1), as LocalityComposable does. Keeping the old order would not type-check, and the swap keeps the meaning: bit 0 forces execution, and low bits equal to 2 allow skipping. The others switch to RecomposeScopeImplKt.updateChangedFlags, but this file still calls ComposeUtils.updateChangedFlags. I'll leave that call in place for now and check that it still returns the same value. ToggleButtonBinder.bind and the other mode callees probably need their signatures moved to Composer as well. A test should cover three things: changed=2 skips, changed=3 executes, and toggling content between null and set still uses separate group keys.